The root-pages test starts the main activity with a bare Robolectric launch. Robolectric gives each test a fresh Application in one JVM, so a view model in this test can end up holding an earlier test's Application and stale state. It should start the activity the way the update-install test already does safely.

Today RootPagesTest saves a session on the current RuntimeEnvironment application, then calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. AndroidX keeps a static AndroidViewModelFactory in its _instance field. When several Robolectric tests run in one JVM, that factory can still point at the Application from an earlier test, so this test's view model may not see the session it just saved. UpdateInstallTest already works around this inline by clearing _instance through reflection before the launch. StartApp launches the same bare way as RootPagesTest.

Rather than copy that reflection into every test, I'm adding a shared launchMainActivity helper beside runUntil in the testing package. It clears the field and returns the ActivityController, so UpdateInstallTest can keep its controller and the others call get(). All three tests switch to it and drop the Robolectric import. The test should confirm that homeHubs load from this test's session whatever order the tests run in.